The hot-videos test in VideoTest checks each row's title and duration but never checks that the thumbnail actually loads. A row can keep showing the empty placeholder and the test still passes. It should confirm that the first row's picture ends up as something other than the ic_empty placeholder before it taps the row.

Today hotVideosOpenThePlayerWhichPlaysAndStopsOnLeaving opens the 视频 tab and takes the first RecyclerView row. It asserts the title "春日花海" and duration "00:02", then clicks the row and checks the started player intent. The row's image view, R.id.img, goes unchecked. The thumbnail probably loads off the main thread, so reading it right after layout would likely still give the placeholder. A single idle of the main looper probably isn't enough to wait it out.

I'll read the drawable from R.id.img and poll until shadowOf(drawable).getCreatedFromResId() differs from R.mipmap.ic_empty. For the polling I'll reuse the waitFor helper in ImageEdit2Test rather than write another loop. waitFor probably throws checked exceptions, so the test method has to declare throws Exception, and it needs an ImageView import. Comparing against the placeholder resource ID proves some other image replaced it without pinning down which one. The rest of the flow stays as it is: click, intent, and play and stop on leaving.